On the driver order screen, switching tabs while a list request is still loading can go wrong. The earlier tab's response may arrive after the switch and fill the new tab's list with the wrong orders. The pull-to-refresh state from the old load may also keep the new tab from loading at all. Choosing a tab should always show that tab's orders and nothing from the previous one.

Today, picking a section updates the enabled state of the three section buttons, stores `index`, makes `refreshLayout` visible and starts a refresh. The load builds a request with `CommonUtil.getService().driverOrderList(paramsjson, adapter.getPageIndex(pageSize), pageSize)` and enqueues it with a `MyCallback` carrying tag 10. The request object is not kept anywhere, so a reply for the old tab still reaches the shared callback and lands in the list after the user has moved on. If the refresh layout is still in its refreshing state, starting a new refresh probably does nothing, so the new tab would not load.

I will keep the last list request in a `Call` field, `listCall`, assigned wherever the list is requested. On a tab change I cancel it if it is non-null, then call `refreshLayout.endRefreshing()` before making the layout visible and refreshing again. Ignoring stale replies by comparing `index` inside the callback would be a second option. Cancelling is simpler, and it also frees the refresh state. I still need to check how `MyCallback` reports a cancelled call, so that it does not show an error or the empty view. A test should switch tabs during a slow load and assert that only the new tab's orders appear and that its load actually starts.